The PM properties sheet writer no longer fits the rest of the export code. The cell, font and format classes it uses, the sheet-opening call on its base writer, the way it turns a diagram's id into a localized label, and its node lookup call have all moved or changed in the shared export framework. The other section writers are being brought onto the same API. This writer has to follow so the project builds again. The bold title cell and one localized id label per diagram row must come out as before.

Right now PmPropertiesSection writes its title with the old cells package. It builds a Label, a bold CellFont and a CellFormat wrapper, then sets that format on the label. It gets its sheet from openSheet on BaseWriter. For the diagram ID column it takes export.getIdLabels().labelFor(...). When matching property ids to nodes it passes systemRef to findNode. The sibling writers, such as ReferencesSection, ParentModelDiagram and RenveNixWriter, are moving to one set of types. These are TextCell, TreeMenu and isLookahead, plus createSheet on the base class. This writer has to use the same ones or it won't compile against the new base.

The title becomes a TextCell. I style it with TreeMenu(TreeMenu.BOLD, false, false, null) wrapped in isLookahead and apply it with setStyle, the same way the sibling writers do. I keep the style built the same way in every writer so the section titles look alike. I don't introduce a helper here, because the siblings still build it inline. The names TreeMenu and isLookahead are unclear, but they are what the other writers now use. The sheet comes from createSheet. I should check whether it can return an existing sheet with the same title. The ID column now goes through export.getTranslator().translate(diagram.getId()). The comment still says this column holds the localized label and not the raw id, and that behaviour has to stay.

findNode now takes only the id and the node list. The systemRef argument has to go from the call. I need to check whether findNode's definition also has to change, and whether systemRef is still used anywhere else in this method. Ids without a matching node are still skipped. A test should check three things. The title lands at column 0, row 0 and is bold. The ID column holds the translated value. Unmatched ids produce no row.